The WeChat share dialog can crash when a share result (success, error or cancel) arrives while the loading dialog is absent, because the callback dereferences it unconditionally. The dialog should ignore such late or orphaned callbacks instead of crashing the app.

In DialogWechatShare, the three share callbacks onResult, onError and onCancel all start by calling loadingDialog.dismiss(). None of them checks the field first. So if the SDK delivers a result while loadingDialog is null, the app throws a NullPointerException. That can happen if the loading dialog was never created for this share, or was cleared before the callback came back. The field's lifecycle is set elsewhere in this class, and I still need to check exactly where it is assigned and cleared.

The fix is a null guard at the top of each callback that returns early. I skip the dismissal, the success toast and dismissAllowingStateLoss together, because a null loadingDialog probably means this dialog is no longer in a usable state. I considered guarding only the dismiss() call, but then the toast and dialog dismissal would still run against a possibly detached context. A test should invoke each callback with loadingDialog null and expect no crash and no toast. It should also confirm that the non-null path still dismisses both dialogs and shows the toast only on success.